The database import's progress calculation hardcodes the verse count (31101) as a local literal inside the helper. That number should come from one shared place in the app, so that progress stays correct and consistent with the rest of the code if the count ever changes.

Right now the import loop in DbHelper reads the books file line by line and, every 500 lines, computes a percentage as counter divided by a local float, longVerses, set to 31101. That literal is a magic number living only here. Any other part of the app that needs the verse count would probably duplicate it, and the two copies could drift apart. I'll read the value from MainActivity.NUMBER_OF_VERSES instead. That means importing MainActivity and making sure the constant exists there with the same value, which still needs a look. I'll keep it assigned to a float local so the division stays floating-point and doesn't collapse to integer division.

I'm also folding the intermediate step1 variable into a single expression, which doesn't change the result. A test should check that the posted increment is 0 at counter 0 and scales linearly toward 100 as counter approaches the constant.